Every Robolectric test class in the app's test suite repeats the same code to start a fake backend before each test and stop it after. This duplication is tedious and easy to get wrong in new test classes. I want that lifecycle defined once and shared, with every test keeping its current behaviour.

Right now this class, CommnPreferanceTest, keeps its own BackendServer field. A @Before method called startBackend calls Backend.start() and then Backend.signIn(), and an @After method stops the server. ProfileActivityTest, ReadingRegisterTest, EditProfileTest, ConsRegActivityTest, CommonFourReportTest, MainTest, RecoveryTest, RegistrationTest and HomeTest have nearly the same setup, and some of them skip the sign-in. I will move the start and stop into an abstract base class, BackendTest, and have each of these test classes extend it.

This class still has to sign in after the server is up. JUnit 4 runs a superclass's @Before methods before a subclass's, so a subclass @Before that only calls Backend.signIn() runs against a live server. The subclass method must not keep the name startBackend. A public method with the same name and signature would override the base method, and JUnit would then not run the parent version, so the server would never start. I am renaming it signIn. The tests using the server field can stay as they are. The base class's @After will still stop the server after each test, so the imports for BackendServer and After can go. Running the existing tests unchanged is the check.